On the find-email screen, spaces inside the verification code are not cleaned out: a code such as "123 456" keeps its space, so the numeric check fails and Next stays disabled. Also, the countdown timer can keep running after the screen is closed. Both should be fixed.

The observer on the certify code fires when the text contains a space past the first character (indexOf(" ") > 0). It then rewrites the field with the trimmed text and moves the cursor to the end. trim only strips the ends, so a space in the middle survives. The code then fails checkNumberValidate, and the user cannot go on. Setting the text probably triggers the observer again with the same text. Replacing every space with an empty string fixes the content. The cursor has to move to the length of that new string, because setText resets the cursor.

Separately, countDownTimer is never cancelled when the activity is destroyed. Its ticks could touch a dead binding or leak the activity. I will cancel it in a new onDestroy before calling super. A test should check that entering "12 34 56" becomes "123456" with the cursor at the end and Next enabled, and that the timer stops after the activity is finished.